The order detail screen that opens from my orders shows nothing. The title is whatever the base fragment provides, and every field stays empty: product name, order number, order date, payment status and total paid. The order passed to the screen is stored but never displayed. The screen should be titled 订单详情 and should show the chosen order's details. The date should be readable, formatted the same way as in the order list, and the amount should read in 元.

Today WodeDingdanDetailFragment keeps the OrderEntity given to setData, but nothing reads it. initData is empty, and getContentView sets no title text. So the screen always comes up blank whether setData runs before or after the view is built. The fix is to fill the views in initData from orderEntity. The product name, order number and status name come through as they are. The create date goes through CommonUtil.getRealDate so it matches the list rows, which I am switching to the same helper. The money gets "元" appended. I also call setTitleText("订单详情") when the content view is made.

Filling the fields once in initData means setData must be called before the view is built. Otherwise orderEntity is null and initData fails. I'll update the comments on the field and on setData to say that, and the opening path probably needs a check that it sets the data first. The other fields in the layout, the total spent and the discount, have no obvious source on OrderEntity, so I leave them for now. A test should open an order from the my-orders list and check the detail screen. It should show the title, the same order number as the list row, the formatted date, the status name and the amount ending in 元.